The REST endpoint group tests run without any scoring engine, yet the system properties still list engines to be told when lookup lists change, so those calls would try to reach engines that aren't there. The suite should run cleanly with no engine and leave the property as it found it. The estimations endpoint check should also cover a caller with no session, as with Basic authentication.

The class setup builds the MockMvc instance, runs the web initializer and creates a static JdbcTemplate over the "dataSource" bean. Nothing in it touches the `engine_JMX_serverList` system property. Some requests in this suite probably change lookup-list contents, and the service code likely reads that property to notify each listed engine. No engine runs in this test environment, so the notifications would fail or hang. Mocking the notifier would mean reaching into service wiring. Clearing the property is simpler because it is the input the code already consults. The related lookup-list definition test takes the same approach. So in the class setup I read the current value into a static field and set it to NULL. A static `@AfterClass` method then writes the saved value back, so later suites sharing the database see the original list. If the value was already NULL, restoring it just writes NULL again. `queryForObject` expects exactly one row named `engine_JMX_serverList`, and I still need to check that every test database has that row.

Separately, the estimations GET goes through `sessionWithToken()`. I want it to run with no session, as a Basic-authenticated request would, where the user comes from the signed-in principal. That matches the `maxFiredTransactionsSettings` call right after it. The test should still expect 200 and a `name` of "estimations".